The share popup in the personal/"myself" area doesn't show up reliably at the bottom of the screen when triggered. It may fail to appear or misbehave because it isn't anchored to the visible window. The share sheet should slide up from the bottom of the current activity every time.

Right now SharePopWindow builds its anchor by inflating R.layout.fragment_myself with a null parent and passes that fresh view to mPopupWindow.showAtLocation with Gravity.BOTTOM. That inflated view is never attached to any window, so it has no window token. showAtLocation uses the anchor's token to attach the popup, so anchoring to a detached view is probably why the popup fails or throws a bad-token style error. It also wastes work inflating a whole fragment layout just to throw it away, and it ties this class to one specific screen.

The fix is to anchor to activity.getWindow().getDecorView(). That view is attached, carries the activity's token, and covers the whole window, so Gravity.BOTTOM with 0,0 offsets still places the sheet at the bottom edge. This also works no matter which screen opens the share popup. One edge case: the decor view gets its token only once the activity is attached. If the popup is opened too early, for example directly in onCreate, it could still fail, so callers should only open it after the window is up. A test should open the share popup from the screen and check that it shows at the bottom without crashing.